The community module's Koin view-model definitions no longer build. Several view models (CommunityMainViewModel, the new-post view model, LabelStockSearchViewModel, PostDetailViewModel and VideoDetailModel) now use different constructor parameter names, and the named arguments in the module still use the old ones. The module should compile again and wire each view model with the same dependencies and qualifiers as before.

Each definition in communityViewModelModule calls its constructor with named arguments. Some of those names no longer exist: currentPage and oceanRemoteSource on CommunityMainViewModel, newPostRepository on the new-post view model, labelStockSearchRepository on LabelStockSearchViewModel, post on PostDetailViewModel, and downloadDataSource on VideoDetailModel. Kotlin rejects a named argument that has no matching parameter, so the whole module fails to compile. The smallest fix is to rename each argument to the constructor's current name: imageResources, oceanSource, repository, repository, forumPost and mediaDataSource. The get() calls and their qualifiers stay as they are. I could switch to positional arguments instead, but named ones keep the wiring readable and make the next rename fail loudly rather than quietly shifting values.

One odd case is CommunityMainViewModel: the page Int from the parameter holder now goes into a parameter called imageResources. That name is unclear for a page index, so I need to check what the constructor does with it. VideoDetailModel resolves COMMUNITY_MEDIA_PLAY_REMOTE_SOURCE, which the data-source module now declares as a named qualifier, and that binding still needs to be checked. A Koin module check or test should pin this down by resolving every view model, passing a page for the main one and a post for PostDetailViewModel.